Several editor paths misbehave and are not covered by tests. When the picture cannot be written, saving still acts as if it succeeded and opens the saved view. Opening crop while a sticker's opacity bar is showing, before the color tools were ever used, can blank the picture. The sticker grid's cells should also stay visible in landscape. Each of these should be fixed and pinned by the editing screen's tests. A failed save must show and scan nothing, crop must keep the picture, and rotating must not collapse the grid.

The save handler in `EditingActivity` writes the canvas through `saveBitmapToFile` and then hands the result to the media scanner and starts the saved view. That helper always returns its `File`, even when opening the stream or compressing fails. So a save that wrote nothing still looks like a success. It also compresses as JPEG while the test expects a file named "Img" plus the id with a ".png" ending. I want the helper to report failure with null, compress as PNG, and have the save branch stop before scanning or starting anything. Checking afterwards whether the file exists would also work, but returning null from the one place that knows the write failed is simpler.

To test this, I put a plain file where the "PhotoEditor" folder belongs, so the folder cannot be created. Then I click save and assert that no activity was started and `ShadowMediaScannerConnection` recorded no paths. I delete that file before the existing success path runs so the later save still works. The test method now has to declare `throws Exception` because of the `FileOutputStream`.

The crop case comes from the handler that hides `opacityLayout` and restores `originalBitmap` into `mainImageView`. `originalBitmap` is probably only set once the color tools open, so it can still be null and the picture gets blanked. A null guard there is the smallest fix. In the crop test I add a sticker, touch its corner, and let the clock run. I assert the opacity bar is visible before clicking crop, so the path with a null `originalBitmap` is really exercised. The existing checks against `mainBitmap` then catch a blanked picture.

For landscape, I switch qualifiers to "+land", rebind position 0 of the grid, and assert the cell's `R.id.rel` height is above zero. The adapter's sizing code still needs a look to see how it derives that height. The touch callback should also raise the touched sticker rather than the previous one.